The route-plan screen breaks when Android recreates it, for example after a rotation, or when a search result comes in while the screen is in the background. When the system rebuilds a shown bus, drive or walk fragment, it can't be instantiated, or it comes back with no routes and a null context. A result that lands after state is saved can throw instead of showing. A late result for a travel mode the user has already left can replace the mode they picked. The screen should survive recreation and pause/stop cycles, show a result that arrived while away once the user returns, and stop delivering results after it is destroyed.

Right now the activity's handler reacts to SEARCH_FINISH, START_WALK_PLAN and START_DRIVING_PLAN. Each one replaces the frame with a new TransitFragment, WalkFragment or DrivingFragment and calls commit(). None of the three fragments has a no-arg constructor. So when the FragmentManager restores the shown fragment on recreation, instantiation probably fails. Their context comes only from the constructor argument. The walk and driving adapters always return a count of 1, even when there is no selected route. A result that arrives after onSaveInstanceState gets a plain commit(), which throws. Nothing ever tears down mSearch or the queued handler messages.

The fix I want is small. Each fragment gets an empty public constructor, and onCreateView sets context from getActivity(). The transit one delegates with an empty route list. The walk and driving adapters return 0 when their route is null. I'm leaving the restored, empty fragment in place and letting the activity's fresh search refill it. I'm not going to serialize route lines into arguments, because those SDK route objects probably aren't easily parcelable. On the activity side, each handler case checks takeway (1 bus, 2 drive, 3 walk) so a stale result doesn't override the user's choice. The handler switches to commitAllowingStateLoss, since losing a UI-only fragment swap is harmless; the next resume or search shows it again. onDestroy destroys mSearch and clears the handler's callbacks and messages before calling super.

There are edge cases to think through. If a recreation happens while the user is on drive or walk, the new activity probably searches again starting from bus by default. That's why the test expects the transit fragment after every recreate. A result that arrives between stop and restart must still appear after resume. The test pins that by idling the looper while the activity is stopped, then checking the first transit row after restart, start and resume. The destroy path is also worth covering: walk is clicked, then the activity is paused, stopped and destroyed while results may still be pending, and the looper is idled afterwards. That case is checking for the absence of a crash.

For the tests, MapTest keeps the ActivityController from openRoutePlan in a static field so the lifecycle can be driven. One test clicks each way, idles, recreates, and asserts that the transit row reads " 南北线 东西线|16分钟|4.1km|步行154米". The other covers the background and destroy path described above.